The nearby grid's filter screen and the discover tab's filter screen edit one shared set of session filter settings. Changing a filter on one screen silently changes what the other shows. Each screen should keep and apply its own filter, with the nearby grid using the session's default filter.

Right now NearbyFilterFragment is an empty subclass of DistanceFilterFragment. DistanceFilterFragment reads and writes the session store's single filter settings in three places: onCreate (when not in edit-preset mode), loadSettings and applyFilterSettings. The discover screen is being moved to its own discover filter. So the nearby screen inherits that and would end up editing discover's state. I want the nearby screen on the session's default filter. Overriding loadSettings and applyFilterSettings to call getDefaultFilter and setDefaultFilter handles loading and applying.

onCreate is the awkward part. The parent sets settings straight from the store, not through loadSettings, and it sets initialized before doing so. I override onCreate, call super, and then, if not initialized, reload settings from loadSettings. That leaves preset editing alone and picks up the default filter. It does depend on the parent leaving settings and initialized visible to the subclass, and that still needs a check. It is also probably worth checking whether the base FilterViewModel.onCreate reads settings during super, before I reassign them. A test should change the nearby filter, confirm the discover filter stays unchanged, and do the reverse.